The frame-size screen's aspect-ratio input handling is hard to follow because the activity methods and flag it relies on have vague names. Two methods are both called "sync…" but one fills the other dimension from the width and the other fills it from the height while enforcing a per-ratio limit. A generic "input valid" flag actually tracks whether the custom size is acceptable. The activity is getting clearer names for these, and the ratio text watcher has to keep compiling and behave exactly as it does now for every ratio label and for the 250–2500 square check.

Right now the watcher handles two directions of editing. In the first block, the square case checks that the value in secondaryField lies between 250 and 2500 inclusive. If it does, it calls frameActivity.syncFieldValues(secondaryField, primaryField). If not, it sets frameActivity.inputValid to false and puts the please_enter_height error on secondaryField. Each other ratio label ("2:3", "3:2", "3:4", "4:3", "9:16", "16:9", "16:7", "2:1", "3:1") calls syncRatioFields with a fixed factor. The second block is similar. For the square case it copies the text across with primaryField.setText and runs the same 250–2500 check, setting an empty error when it fails. Each ratio label there calls syncRatioFieldsWithLimit with a factor and a cap. The comment explains the cap as roughly 2500 divided by the factor, so 3750 for 2:3, 1667 for 3:2 and 1250 for 2:1.

The problem is naming, not logic. "syncRatioFields" and "syncRatioFieldsWithLimit" read as one operation with and without a bound. In fact they work in opposite directions, and only the second takes a cap. "syncFieldValues" does not say that it records the chosen size on the activity. "inputValid" suggests general form validity, while here it is cleared only when the square size falls outside the 250–2500 range. The activity is renaming these to storeSizeFromFields, updateHeightFromWidth, updateWidthFromHeight and sizeValid, and this watcher is a caller, so it has to follow or it stops compiling.

I am keeping this a pure rename at the call sites. The argument order, the factors, the caps, the range checks and the error strings all stay as they are. I am not moving the repeated switch into a lookup table, even though the two parallel lists of labels and factors invite it. That would change behaviour-bearing structure in the same step as a rename and make any slip harder to see. I also notice that the "9:16" factor is not the same in the two blocks, and the "3:1" factor is not 3.0. Both are worth a separate look with whoever owns the sizing rules, but they are outside a naming change.

One thing I need to confirm on the activity side is that the new method names describe the direction the existing bodies really compute. The watcher passes secondaryField first to the height-from-width method and primaryField first to the width-from-height method. The height error message is set on secondaryField, so the mapping of field to dimension is not obvious from this file alone. If a name turns out to contradict the body, the fix belongs in the activity, not in a reordering of arguments here.

Other places probably touch the old names as well: any other watcher or listener that reads inputValid, and whatever code checks the flag before saving or creating the frame. I'll search the project for every remaining reference to the four old identifiers so nothing is left half-renamed. The binding field renames in the response handler, such as errorLayout becoming offlineLayout, are the same kind of cleanup in a neighbouring area and do not interact with this watcher.

A test should confirm that behaviour is unchanged. For each ratio label in each direction, the expected activity method should be called with the same factor, and in the height direction with the same cap. For the square case, values of exactly 250 and 2500 should be accepted and the size stored. Values just outside that range should clear the validity flag and set the error on secondaryField: the please_enter_height string in the first block and an empty error in the second. An empty field should fall through to the existing else path untouched.